The image-like collecting lambda is typed against ProfileViewModel, but it belongs to the main screen. It should be typed against MainScreenViewModel like the sibling page, image-load and start lambdas. Its local names are also misleading: "receiptUpdateLambda", "isSent" and "providerSortComparator" say nothing about what they hold. Anyone tracing how a like reloads an image is pointed the wrong way. The behaviour must stay exactly as it is.

Today ImageLikeCollectLambda stores a ProfileViewModel and passes it on to ImageLikeUpdateLambda. Its create method builds a copy named receiptUpdateLambda and sets the image on it. invokeSuspend wraps the auth token flow in a CatchFlow with ErrorLogger(2) and calls it isSent. It then builds an ImageLikeUpdateLambda named providerSortComparator and returns flatMapLatest of the two without collecting. The logic is fine. The problem is the types and names, which suggest receipts, sending and sorting.

I will switch the field and constructor parameter to MainScreenViewModel, matching PageCountLambda, PageCountSuspend, ImageLoadLambda, StartLambda and the new GalleryLikeCollectSuspend. I will rename the locals to imageLikeCollectLambda, loggedTokens and likeUpdate. I considered keeping ProfileViewModel and adding a cast or an adapter, but the view model is only passed along and its authRepository is read. A straight type change is simpler, so long as MainScreenViewModel exposes authRepository the same way.

ImageLikeUpdateLambda's constructor probably has to accept MainScreenViewModel too, and every call site that builds ImageLikeCollectLambda must now pass one. Both still need a look. The ErrorLogger argument stays 2, and the comment contrasting it with the 1 in PageCountLambda stays true. A test should check that the returned flow still emits ImageLikeUpdateLambda's output for the captured image on each token, switching to the latest token. It should also check that errors in the token flow still go through ErrorLogger(2).